The use cases, including DeleteProjectCardSubmissionUseCase, call RxJava through names that are unclear: Subscriptions.b(), CompositeSubscription.c() and .a(), and g0/S on the Single chain. They should use RxJava 1's real public API names. That would make the scheduling and cleanup code readable, and it would make it resolve against the actual library.

Right now the `subscription` field starts out as `Subscriptions.b()`. The request chain goes through `g0(Schedulers.from(mThreadExecutor))` and then `S(mPostExecutionThread.getScheduler())` before subscribing. Each result is pushed into `subscriptions` with `a(...)`, and `unsubscribe()` calls `subscriptions.c()` after `super.unsubscribe()`. From how they are used, these have to be `Subscriptions.empty()`, `subscribeOn`, `observeOn`, `CompositeSubscription.add` and `clear`. Work goes on the thread executor, results come back on the post-execution scheduler, and every request is tracked. `clear` rather than `unsubscribe` is the right reading for `c`. It tears down the tracked subscriptions but leaves the composite usable, so the use case can run again after being unsubscribed.

This is a pure rename, so behaviour should stay the same. The comment in this file still refers to "c", and that probably needs updating too. The same pattern appears in the sibling use cases and needs the same treatment so they stay consistent. A test should check two things: `deleteSubmission` results reach the subscriber on the post-execution scheduler, and `unsubscribe()` cancels in-flight requests while later calls still work.